The test that checks group plans are fetched from the backend first and then from the cache does not compile. Its success and error callbacks are passed to GetGroupDetailsWithCache.Companion.create as plain list-add method references, which the Kotlin callback parameters do not accept. The test should build again and keep collecting every result and error into one list, so the cache behaviour stays covered.

The test passes results::add to GetGroupDetailsWithCache.Companion.create for both callbacks, in three places. From Java, create's Kotlin lambda parameters probably look like kotlin function types that must return kotlin.Unit. List.add returns a boolean, so the method reference does not fit that shape, and javac rejects it. I need callbacks that still record into results but return Unit.

Writing a block lambda with an explicit "return kotlin.Unit.INSTANCE" at every call site would work, but it triples the boilerplate across six callbacks. A small private static helper in the test class that takes the list and the value, adds it, and returns kotlin.Unit.INSTANCE keeps each call site a one-line lambda, r -> add(results, r) and e -> add(results, e). Because results is assigned once and never reassigned, capturing it in the lambdas is fine. Behaviour stays the same: the backend call with "grp_premium", then the two cache-only calls with "grp_adfree" and "grp_none" after the server stops, all feeding the same list. The assertions that follow need no change. What the test pins down is still that the later calls are answered from the cache once the backend is gone.